The paged list screens track the index of the next page to request in fields named pagesize or pagersize. These names read like a count of items per page, not a page number, and they differ from screen to screen. The field should be called pagenum everywhere, so readers don't misread the paging logic. Behaviour must stay exactly the same.

In ConsultantInfoActivity the field pagersize starts at 0. The comment beside it says 当前页码 (current page number). onPreExecute resets it to 0 when isref is true. When it is 0 on a non-refresh load, that same method disables pull-to-load and shows an HKDialogLoading. doInBackground passes it to InvestmentAdviserModel.promotionList. After a non-null result, both the addAll and the reset branch add one to it. So it is plainly a page index. The name suggests a page size, which is misleading. FamousFragment, ActiveFragment, AllAskFragment and UserShareFragment use pagesize, and StockQuestionFragment uses pagersize, for the same role.

I'll rename it to pagenum in every one of these classes, not only this one, so the convention is uniform. This is a pure rename. The conditions, increments and call arguments stay as they are, and so do the comments that mention the variable, apart from updating the name inside them. The odd duplicated increment in both branches also stays. FamousFragment, AllAskFragment and UserShareFragment declare the field protected, so I need to check whether any subclass or same-package class refers to it by the old name. Other paged screens may also still use the old names and probably need the same pass. Because behaviour doesn't change, a test only has to confirm that refresh still requests page 0 and that load-more requests the next page.